In the eCRF menu, the screen that should move forward once the new request becomes ready keeps re-navigating. Every new version of the ready state triggers navigation again, which can loop or stack screens. Navigation should fire only when the new request actually becomes Ready.

Right now EcrfMenuView collects newRequestSite.viewModel.stateFlow with collectWhileStarted and calls toNextScreen whenever the state is Ready. According to the comment I'm adding, each toNextScreen asks for a newer version of the state. So the flow emits another Ready, differing only by version. The collector sees Ready again and navigates again, and that feeds itself. What counts is the change of kind, say Loading to Ready, not a fresh version of the same kind.

The simplest fix is distinctUntilChangedBy on the state's class before collecting. A plain distinctUntilChanged would still pass every new version, since the versions aren't equal. Loading and Error are still drawn by buildModels, so nothing there changes. One edge case: if the state goes Ready, then Loading, then Ready again, it still navigates a second time, and I think that's intended. A test should push two Ready emissions with different versions and check that toNextScreen is called once.